The points-for-premium offer screen hands the raw member reward offer to its UI, and the claim outcome states carry that offer around even though the screen only needs to know whether the claim worked and, if not, why. The offer states should use a UI-ready offer model. Claim results should simply report success, or a failure with a reason such as no internet or an unknown error. That way the UI can show the right message without digging through domain objects.

Right now PointsForPremiumOfferViewModel keeps offerToClaim as a MemberRewardOffer. claimOffer emits NoConnection, Success or Error, and each one wraps that offer. The offline check emits NoConnection before the claim use case is ever called. The catch block catches anything thrown by the claim, the local reward add or the history update, and turns it into Error. The offer-display ViewState variants also hold MemberRewardOffer. So the UI is tied to the domain type, and it gets an offer on every claim result that it probably doesn't need to tell the outcomes apart.

I'll change offerToClaim and the ShowOfferToClaim and ShowOfferWithoutEnoughPoints payloads to OfferToClaimModel. The claim results collapse into ClaimOfferSuccess and ClaimOfferFailed, which carries a PointsForPremiumErrorType: NoInternet on the offline path and UnknownError in the catch. An error type is better than separate failure classes because the UI can handle every failure in one branch. The sealed ClaimOfferViewState, the error enum and wherever offerToClaim gets assigned still need a look, since the mapping into OfferToClaimModel happens there. The lateinit comment is no longer true: the offline path returns without reading offerToClaim, so not every claim path needs it set first. Tests should check that offline emits NoInternet without calling the use case, that any thrown exception emits UnknownError, and that a successful claim emits ClaimOfferSuccess after the reward is added and the history updated.